Tapping a forecast day tile on the main screen does nothing today, so a user can't jump to a given day's landscape from the forecast. A tap on a day tile should move the shown time to that tile's day, leaving live mode.

The main screen's time test covers two things today. A drag over the landscape moves the shown time off live, and tapping the "Live" button brings it back to now. Forecast day tiles are meant to move the shown time to their day as well. That tap probably never reaches the tiles, because ForecastPanel is not marked interactive in its init. The comment I am adding there notes that the HUD's swipe turns interactivity off and back on. So the tap handling itself may well be fine, and the panel just has to start out interactive. I set isInteractive = true in the init rather than adding a separate gesture path.

The test extends the existing flow after "Live" has restored now. It waits until the panel has more than two tiles and the third is initialized, then taps tiles[2]. Next it waits until TimeUtils.deltaDays between the moment's local time and that tile's timeState local time is 0. Finally it asserts that the day delta is still 0 and that the moment is no longer live, which pins down both the day jump and leaving live mode. I pick a later tile so the target day is clearly not today.